Station info is held in the old `LogisticStationInfoData` mtop datamodel across the warehousing and client fragments. `MilavanRuntime.getStationInfo()` now returns the shared station model from the common business module. The campus order-info fragment's cached station info must use that shared type too, so assignments from the runtime type-check and everything stays consistent.

`CampusOrderInfoEditableFragment` keeps a private `stationInfoData` field typed as `LogisticStationInfoData` from the mtop datamodel package and imports that class. `MilavanRuntime.getInstance().getStationInfo()` is moving to return `StationInfoData` from `common_business.model`. The sibling fragments (`BasisOrderInfoEditableFragment`, `CommunityOrderInfoEditableFragment`) and `AbstractClientFragment` are switching their fields to that type. Leaving this field on the old class would break any assignment from the runtime or from the campus activity. The campus activity already fetches `StationInfoData` while configuring this fragment.

The change here is narrow. I swap the import and retype the field. I do not convert between the two models, because a converter would leave two sources of truth. I still need to check that every getter this fragment calls on `stationInfoData` exists on `StationInfoData` with the same semantics. A test should compile the fragment and check that shelf mode and station fields read through the new type behave as before. It should also cover a null station info, which callers already guard against.